The practice-record list comes back from the server grouped by date, with paging fields and a PageList of date-keyed groups. Several callers still type it as flat or differently shaped list wrappers. Every API that returns practice contents should use one consistent date-grouped paged response type, so callers see the same shape everywhere.

Right now this FileApi declares listPracticeContents with a callback of ItemListResponse<PracticeContent>. A sibling FileApi types queryFileList as PageData<PracticeContent>, and the remote datasource builds a PagedResult by hand for getPracticeRecords. So three wrapper types describe what is probably the same writerecord list payload: result, message, PageTotalCount, key, page and PageList keyed by date. None of them carries the date grouping as a map, so the grouping is lost or handled differently in each place. I want a single GroupedPageResponse<T> built on BaseResponse. It holds key, pageTotalCount, page and a Map<String, List<T>> that keeps the date keys in PageList order, and I will point every signature at it instead of keeping three near-duplicates.

Here it is only the import and the listPracticeContents callback type that change. The implementations of this interface and every caller that reads ItemListResponse fields still need a look, because the accessors differ. A test should check that a parsed response keeps the date order and that the paging fields and items match.